Refreshing the number list (and likewise the SMS list) changes the rows under the ListView from a background thread before the adapter is told. A layout can then crash. A failed or rejected refresh also leaves the pull-to-refresh spinner stuck. Both lists should update safely, and the spinner should always clear.

Right now, in the x == 2 branch, the background network callback clears and refills Number_list in place. That is the same object InitNumberList handed to the ArrayAdapter. Only afterwards does the view call notifyDataSetChanged on the UI thread. In between, the ListView can lay out against a list whose size changed without notice, and it throws. The fix is to build a fresh local list in the model and pass that to presenter.ViewSetList. The view then does adapter.clear() and adapter.addAll(list) on the UI thread, so the adapter's backing list only changes where the ListView lives. Keeping the in-place refill and just wrapping it in a lock would not help. The ListView reads without any lock.

SmsModel has the same pattern and needs the same treatment, and so does SmsActivity.UpList. Separately, the presenters' Toast paths never reset the swipe lock, so setSwipe(false) belongs there too. A test should delay the server's headers, pull, and then, while the answer waits on the main looper, assert that the ListView's count still matches the adapter's. After that it waits for the spinner to stop and checks the first row shown.